The post composable still builds its content sections with our own pair type and our own list and sizing helpers, while neighbouring code (the message list, the billing mapper, the typed value codec) is moving to the standard Kotlin collection functions and the standard Kotlin pair. Two pair types and several near-identical "size or default" helpers mean values can't pass cleanly between these pieces and every reader has to learn our copies. Please switch the post content to the standard types and functions with no visible change: the same sections, in the same order, gated by the same flags.

Today the post body is assembled as a fixed sequence of thirteen sections, each a Pair4 of a visibility flag and a composable lambda: header, forward, summary, body, images, extra, sessions, extras, replies, attributes, grounding, counters header and counters. ListFactory.listOf turns the array into a list. A loop keeps the entries whose getFirst, cast to Boolean, is true. A second list, presized with CollectionUtils3.sizeOrDefault(visibleSections, 10), collects each getSecond cast to Function3. Further down, the indexed loop that renders the contents calls ListFactory.throwIndexOverflow when the index goes negative, then throws null.

The need here is consistency rather than a broken result. The same job is done by several of our own helpers: CollectionUtils3.sizeOrDefault here, CollectionHelpers.sizeOrDefault in the codec, and CollectionUtils3.collectionSizeOrDefault in the message content file. That file already filters its sections through a plain Pair. The rest of the codebase is moving to kotlin.Pair and the CollectionsKt functions, and this file should follow. Otherwise Pair4 instances leak into places that now expect the standard pair. The codec's decode, for example, is being changed to return the standard pair.

I will replace the types and calls in place rather than restructure the section list, for example into a filtered list of lambdas. The layout of this function is delicate. The startReplaceGroup and endReplaceGroup calls have to stay paired, as the comment about the closing ภ(false) calls warns, and the remember holders are keyed by fixed integers. Any change of shape risks shifting composition groups. Swapping Pair4 for Pair, ListFactory.listOf and ListFactory.throwIndexOverflow for their CollectionsKt counterparts, and CollectionUtils3.sizeOrDefault for CollectionsKt.collectionSizeOrDefault leaves the control flow as it is. The names ภ and ปร are unclear, but I leave them alone because they are not part of this.

Some edge cases need care. The filter still casts getFirst to Boolean, so every first component must remain a Boolean. All thirteen constructions here pass boolean expressions or literals, including the always-false extras section. ClockUtils.countersHeader goes in as the second component, so it must still be a Function3 for the later cast to hold; I should check that. The presize hint of 10 only sets initial capacity, so the result is unaffected. The overflow branch still throws, assuming the standard throwIndexOverflow throws the way the old helper probably did. List order is preserved, and the comment saying that list order is on-screen order stays true.

Other files have to change along with this one. The message content file moves to CollectionsKt and Intrinsics.areEqual, and its restart groups now call updateScope instead of assigning block. The SKU mapper builds its offers with the standard pair and sizes lists with collectionSizeOrDefault. The codec's decode now returns the standard pair and uses RangesKt.until. Every caller that reads decode's result or the offers entries as Pair4 needs a look, and I need to confirm whether Pair4, ListFactory and the sizing helpers still have other users before anyone considers removing them.

A test should render a post with each flag toggled and check that exactly the matching sections appear, in the listed order. With all flags off, grounding should render only when grounding chunks exist, the summary only when its text is non-empty, and the body only when the message has images. The extras section should never render. Images should need both showForward and a non-empty image list, and counters should need both showRecommendedReactions and non-empty counters. For the codec, decoding a buffer with no header should return null, a known type should give a pair of the header type and the decoded value, and an unknown type should give a null second component.